The club member, club race and club race admin tests each repeat the same steps to open the profile and go on to their club screen. They should share one route so that it is written once and the tests cannot drift apart.

Today each club test signs in as the club admin and then repeats the same four steps. It presses the profile tab, waits for `navigation_profile`, navigates the main nav controller directly with the screen's action, and waits for that destination to be on top. The copies have already drifted: ClubRacesTest presses the tab with `tap`, while the other two use `click`. I'll move this route into one `SignIn` extension beside the other shared helpers. It takes the action id, the destination id and the name used in the wait message, and it documents the step as going on the way the club panel's buttons do once their expiry check passes.

I'm choosing an extension over a base test class because these tests already pass `SignIn` around and have different setups. ClubRaceAdminTest runs `setUp(rig)` before navigating, and that order has to stay. The helper uses `click`, so ClubRacesTest moves from `tap` to `click`, and I need to confirm that still reaches the profile. Each test drops its `findNavController` import and imports the helper instead. I keep each caller's own wait name, so "club members", "club races" and "the club's races" remain. The existing tests should still reach their screens and pass unchanged.